On restore from a saved state, the track-player activity always takes the playlist manager's current list, even when no track-info fetch was pending. It should do so only when a fetch was pending, so an ordinary restore follows the normal playlist load, as the sibling activities should too.

In the restore branch, the activity reads trackInfoItem from the bundle and then unconditionally assigns this.playlist from Audio461695_PlaylistManager.getCurrentPlaylist(). The comment explains why: a restored pending item's asset path needs the playlist's folder before the manager hands the list over. That reason only holds when trackInfoItem is non-null. Otherwise the activity probably starts with whatever list the manager holds, possibly stale, instead of the one the normal load or broadcast delivers. The same code sets refreshing from trackInfoItem != null, so the pending-fetch case is already treated as special.

I'll wrap the assignment in the same trackInfoItem != null condition rather than clearing playlist later, which keeps the reason and the condition together. The sibling activities need the same guard. Any comment that says playlist stays null until the load broadcast still needs a look, because a restored fetch is now the exception. Tests should cover two restores. With no saved item, playlist stays null until the normal load. With a saved item, playlist is the manager's list.